In InvoiceApplyViewModel, failed invoice requests that carry a server message pass the Retrofit service object to AppUtils.reportResultMessage instead of a context. That argument is wrong for a reporter that needs a context. The message should be reported using the helper's context, the same way other view models do.

Both failure branches in InvoiceApplyViewModel report a non-empty response.message through AppUtils.reportResultMessage. The second branch also sets applyResult to false first. Each branch passes RetrofitHelper.getInstance().getService() as the second argument, which is the API service object, not a context. Other callers are being moved to pass RetrofitHelper's context too. OrderRepository, RentRequestReturnBikeUtils, ShippingAddressEditViewModel and BindConfirmClickListener used reporter, serviceClickListener or getContext(), and the RentHome files already pass it. So the reporter probably takes a context. I'll pass RetrofitHelper.getInstance().context at both call sites and not build some other object here.

The guards stay as they are, so an empty or null message still reports nothing. I still need to check which AppUtils this file imports, because the RentHome files are switching from app.ui to app.util2. Also worth finding any other getService() callers. A test should check that a failing response with a message reaches the reporter with the context. It should also check that an empty message reports nothing.